The panel that builds rows of adjustment sliders for reaches and subbasins calls methods on the slider and on its listener whose names are misleading. The label width accessor actually measures the label's text, the width setter actually pads the label out to a shared column width, and the listener cleanup only detaches the listener rather than disposing of anything. The slider and listener APIs are being renamed so the names say what they do. This panel must be updated to match and keep building correctly.

This class builds two panels of AdjustmentSlider rows, one for reaches and one for subbasins. For each data set it creates a widget with createItemWidget and adds it to the panel, keeping the largest label width in columnWidth. It then makes a second pass over the panel's components and pushes columnWidth back into each slider so the labels line up in one column, collecting preferred sizes as it goes. Before rebuilding, it also cleans up any existing listener and sets it to null. The slider calls it currently makes are getLabelWidth and setLabelWidth, and the cleanup call is listener.dispose(). Those names are being replaced by measureLabelWidth, setLabelPadding and detach, so these call sites no longer match and have to change.

The fix is only a set of renames at the call sites. The two-pass layout stays the same. I considered caching the measured width in a local so measureLabelWidth is called once instead of up to twice, but since the name now suggests real measurement, that is a small optional tidy-up and not needed for correctness. I'll also check that detach really frees everything dispose used to, or the old listener may stay attached after a rebuild. A test should check that after a rebuild every slider in both panels gets the same label padding, equal to the widest measured label, and that the old listener no longer receives events.